In the curve utilities, processRange and collectPoints take a PointSequence parameter called `rd`, and processRange keeps its working list of points in a variable called `objects` and loops over `obj`. These names say nothing about what they hold, and the Javadoc even refers to "rd". That makes the neighbour lookup and the bound-point synthesis harder to read than it should be. Rename them to describe their contents, update the comments and Javadoc to match, and reflow the valueAt Javadoc. Behaviour must not change in any way.

processRange copies the points in start_beats..end_beats from the automation list and returns early if the copy is empty. It looks up the first and last of those points in the PointSequence to get their indexes. It then adds the preceding and following points when they exist: the predecessor when first_index is greater than 0, and the successor when last_index is less than getPointCount() minus 1. It runs filterPeaks over the combined list and calls the processor for every point that filterPeaks did not keep. collectPoints builds points through the sequence's createPoint from the ts, vs and es arrays. At each bound that falls between samples it also creates an interpolated point, using valueAt on a two-point pair and inverseCurve.

Nothing here is broken. The difficulty is the naming. `rd` is an unclear abbreviation for a PointSequence, and `objects` and `obj` hide the fact that these are AutomationPoints taken from a range. The Javadoc and the inline comment repeat `rd`, so readers learn nothing from them either. The fix is to call the parameter `sequence` in both methods, call the list `points`, and call the loop variable `point`. Then the comment about identity ("first and last must be the same objects that sequence holds") reads naturally.

I considered a deeper cleanup while I'm in here. processRange could use generics instead of raw List casts, and collectPoints repeats the ternary on `es` many times. I'm keeping to renames only. The raw-type casts on filterPeaks' extractor arguments and on the loop may be there for compatibility with how filterPeaks is declared, and changing them risks compile or behaviour differences in a change meant to be purely cosmetic. The same goes for the ordering of points.add(0, pred) versus points.add(succ): it stays exactly as it is.

Edge cases don't move, but I want to confirm that the renames don't collide with anything. In collectPoints the name `sequence` must not shadow an existing local. The locals there are result, prev, next, pair, bound and the index variables, so that is fine. In processRange, `points` and `point` are new names and don't overlap with `peaks`, `first` or `last`. Since the parameter is final and used only through indexOf, getPoint, getPointCount, createPoint and a null check, every use site has to be updated together, including the assert on the parameter being non-null in collectPoints. Java parameter names are not part of the call signature, so callers don't need to change. Still, any documentation elsewhere that mentions `rd` would probably need a look.

I'll also reflow the valueAt Javadoc so the sentence breaks at "yields" and continues with "the parameter's normalized default". The wording stays the same, and the empty-list behaviour it describes is unchanged.

Tests should just confirm that behaviour is identical. For processRange: with a range in the middle of a sequence, the neighbours on both sides are included, and only non-peak points reach the processor. At the ends of the sequence, no predecessor or successor is added. An empty range produces no calls. For collectPoints: bounds that fall between samples produce interpolated points at exactly beats_from and beats_to, the bias is 0.0 when es is null, and the copied samples are quantized.